The roller-coaster screen that shows linear acceleration alongside the barometer is hard to read and maintain. Its local variables and parameters have meaningless names: numbered buttons, numbered value strings, a second set of range variables told apart only by a suffix, and generic array parameter names. A reader cannot tell which button pauses, which restarts, or which range belongs to the barometer graph. The names should say what each thing is, matching the naming used in the sibling linear-acceleration fragments. Nothing the user sees should change: not the buttons, the graphs, the on-screen values or the recorded data.

This fragment runs linear acceleration, gyroscope and pressure sensors, draws the accelerometer and barometer graphs, and can record values into a list of pending lines. The logic works, but the names tell you almost nothing. The two buttons are imageButton1 and imageButton4, even though one is bound to R.id.imageButton and toggles between the pause and play drawables, and the other is bound to R.id.restart_button and calls switchToRollerCoaster. The formatted linear values are x2, y2 and z2. They sit next to x, y and z, which hold the g-force values, so the digit is the only thing that separates two different measurements.

The background loops make this worse. In the accelerometer update task, the barometer renderer's bounds from s0 and u0 are stored in startRange2 and endRange2. Those sit right beside startRange and endRange, which come from the accelerometer renderer. The long condition that checks for Double.MAX_VALUE and -Double.MAX_VALUE can only be read by working out which suffix means which graph. Names like paramArrayOfParams, paramArrayOfInteger and arrayOfInteger, and the accuracy parameter called i, add noise but no meaning. The renderer methods themselves (s0, u0, G0, q1, and d(0).l() on the dataset) have unclear names, but they belong to the chart library, so I leave them alone.

I will only rename, and I will use the names the sibling fragments are moving to. There, the pause and restart buttons become pauseButton and restartButton, and onAccuracyChanged takes sensor and accuracy. Here the linear strings become ax, ay and az, which fits the axText, ayText and azText views they fill. The barometer bounds become barometerStartRange and barometerEndRange. The varargs become params and values, the names AsyncTask uses, and the published array becomes progress. I am not reorganising the duplicated recording blocks or the two nearly identical AsyncTasks. That would change structure, and I want this to be a review anyone can check by eye with no chance of a behaviour change. The clearer names do make it easier to notice that the barometer branch still computes newstartRange from the accelerometer's startRange and endRange. That needs its own look and its own change, not a silent fix inside a rename.

I need to watch for shadowing and capture. pauseButton must stay final because the anonymous click listeners use it: both its own listener and the fab listener set its image. restartButton is only used to attach its listener, so it can stay non-final as it is now. The text views are reached through this.axText, so a local named ax does not collide with them. But the update tasks are inner classes of the fragment, so I still need to search the fragment for any field already called progress, params or values. A new local or parameter with one of those names would quietly hide the field.

No other code in this class refers to these locals and parameters, so nothing else here has to change. The renamed override signatures keep the same types, so onAccuracyChanged, doInBackground and onProgressUpdate still override the framework methods. The same kind of cleanup is happening in the other linear-acceleration fragments, and this file should match them.

Since behaviour must not change, a test should lock in what users can see. The recorded line order must stay the same: the g-force x, y, z values, then the linear x, y, z values, then the gyroscope values, in both recording branches. The labels "x: ", "y: " and "z: " on the linear acceleration views must keep showing the linear values. Pause must still swap to the play drawable, a second tap must restore pause and reset toggleState to 0, and restart must still call switchToRollerCoaster. A clean compile confirms the overrides still bind.